Composables get their currency formatter in several different ways: some call `rememberCurrencyFormatHolder()`, others call `CurrencyFormatHolder.current()`, `CurrencyFormatHolder.formatter()` or `CurrencyFormatHolder.rememberCurrencyFormatter()`. The screens that format amounts should obtain the formatter one consistent way. The holder-specific entry points should stop being something each screen has to know about.

Today `ScheduledTransactionRow` types its formatter as `CurrencyFormatHolder` and gets it from `rememberCurrencyFormatHolder()`. The transaction list calls `CurrencyFormatHolder.current()` in both the sticky header and each item. The schedule summary uses `CurrencyFormatHolder.formatter()`, and the converter row calls `CurrencyFormatHolder.rememberCurrencyFormatter()`. Four entry points return what is probably the same formatter, so each caller has to know about the holder. I'll switch every caller to the top-level `rememberCurrencyFormatter()` composable in `app.common`. In this row I'll type the value as `CurrencyFormat`, which the list screen already uses as its declared type.

For this row I only need to swap the two imports and the local declaration. I should check that the formatting calls later in the function exist on `CurrencyFormat` and not only on the holder type. I also need to find any remaining users of the holder entry points in files I haven't touched yet. A test should confirm that a scheduled row renders the same formatted amount as before.